The loop in getSnuidsFromDialogResponse in FacebookWrapper reads poorly. It names each bundle key "snuid" even though most keys are not snuids, and it holds the key set in a one-use variable called "obj". The code should be renamed so it reads honestly, with behavior unchanged.

Today getSnuidsFromDialogResponse stores bundle.keySet() in a Set<String> named obj. It then loops over it with a variable called snuid. Each entry is actually a key of the dialog response bundle, such as "request" or a "to…" recipient key. The snuid itself is the value fetched with bundle.getString. The comment in the loop already explains this, but the variable name says the opposite. I'll loop over bundle.keySet() directly with the variable named key. That makes the obj local and the java.util.Set import unused, so both go away.

Logic must stay the same. Every key is still logged at debug level. Only keys starting with "to" produce a Friend with a null first argument and the bundle value, and the value is still logged at error level. A useful test passes a bundle with "request" plus a couple of "to[n]" keys and checks that only the recipients come back.